The agent app's new screens (the main fragment, web sign-in, web view, total, settings and the check-out dialog) have layouts, but the resource class defines no ids for them or for their views. Binding classes and fragments that reference them cannot compile. Every new layout and view id these screens use needs an entry so the screens can be inflated and bound.

The resource class currently ends its id section at token_txt and its layout section at who_is_working_item. The binding code for fragment_total looks up R.layout.fragment_total along with R.id.agentWebView, btnGo, btnNext, errorTxtView, navigator and webViewProgress. The mapper now registers main_fragment, fragment_web_sign_in, fragment_web_view, fragment_settings and check_out_dialog. None of these names exist in R yet, so any code that refers to them fails to compile. I will add ints for each new id (agentWebView through webViewProgress, plus btnSettings, btnSignOut, btnSignOutCancel, btnSignOutOk, btnWebSignIn, lottie, main and tokenTxt) and for the six layouts. I will start them in a fresh range, 0x7f0a03a0 upward for ids and 0x7f0d03a0 upward for layouts, so they cannot collide with existing values. indication already exists at 0x7f0a030b and fragment_total reuses it, so it gets no new entry.

Every value must be unique within its class. The mapper's SparseIntArray keys on layout ids, so a duplicate would silently route one layout to the wrong binding. A test should inflate each new layout through DataBindingUtil and check that it returns the expected binding impl with non-null view fields. I still need to check that the other impls, such as FragmentSettingsBindingImpl, only reference ids that I define here.